In the multiple-choice review screen, a user's answer is shown in red as wrong even when it picks exactly the correct options, but in a different order from the stored answer. Order should not matter for a multi-select answer. Also, the "收藏成功"/"取消收藏" toast from the collect observer should only fire while this fragment's view is alive, not for as long as the hosting activity lives.

Right now the colour of tvUserAnswer depends on a plain string equality between entity.optionAnswer and answerUser. Both are JSON strings of answer entries, so the same set of choices serialized in a different order compares unequal and the answer turns red. I'll add a helper that keeps the fast path of string equality. If that fails, it parses both strings with Gson into lists of AnswerDotEntity, using a TypeToken. Then it compares the `answer` fields of each list after sorting. A null expected value or a null parse result counts as not matching, and for malformed JSON the catch returns false rather than crashing. Comparing only the `answer` field is deliberate: other fields on the entity may differ between the stored and the user's copies. Duplicates are kept, so lists of different lengths still fail. A test should pin down that reordered selections match and that missing or extra options don't. Null or invalid JSON should give false.

Separately, initObserver registers collectLiveData with requireActivity() as owner. When the fragment's view is recreated, that adds another observer tied to the activity, which probably stacks duplicate toasts and keeps touching a dead view. Switching to viewLifecycleOwner scopes it correctly. That is the standard owner for observers set up from view-related init.